On the call screen, the emoticon/gift panel may send to the wrong partner or room, because this screen saves the partner and room in its own fields. The other call screens share one set. The status icon also keys off unrelated constants. The partner, room and icons should match the other call screens.

Right now showStatus picks the icon by comparing status with Application.BOOKMARK, Application.LIKE and application.statusC. Those are not the status codes the other call screens use. NewCallActivity and RandomCallActivity are moving to statusNotice, statusAlert and statusWarning. So a notice or alert raised here can land on the wrong branch, or on none. I will compare against the same three fields and keep the icon mapping as it is: notice gets ic_status_primary, alert and warning get ic_status_secondary.

The emoticon button stores partnerNo and roomId in previousUserNo and previousRoomId before opening SendImoticonFragment. The other screens write Application.PRESENT_USER_NO and giftRoomId, which the fragment probably reads. I will write those same fields here rather than teach the fragment about a per-screen pair. I still need to check that nothing else reads previousUserNo or previousRoomId. A test should open the panel during a call and confirm the send goes to the current partner and room. Each status code should show its icon.